Across the codebase, view visibility and measure-spec modes are written as raw integers such as 8, 0 and mode 0, and comments explain what each number means. Readers have to decode these. The code should use the named Android framework constants, so the meaning is plain without explanatory comments.

In ElementsPresenter, the view is created only when the screen width spec is definite. The code checks this by comparing View.MeasureSpec.getMode(screenWidth) against a bare 0, and a comment notes that 0 means UNSPECIFIED. reset() empties the current container and calls setVisibility(8), with a comment explaining that 8 is GONE. Behaviour is correct, but the literals hide the intent. Replacing them with View.MeasureSpec.UNSPECIFIED and View.GONE gives the same values, so nothing changes at runtime. The comments can then drop the number-decoding part and keep only the reasoning: the width must be definite, and the emptied container gives up its layout space.

The same cleanup applies to many other classes that pass 0 or 8 to setVisibility or compare getVisibility() against them. Files without an android.view.View import need one added. This file probably already has it, since it refers to View.MeasureSpec. No new tests are needed. Existing tests covering the thrown IllegalArgumentException for an unspecified width, and the container ending up GONE after reset(), should keep passing unchanged.